The accessors on ModelFacade are named for the wrong objects, which makes calling code misleading. The accessor called for the user manager actually hands back the player, so code reading the current track, play status or starting playback appears to go through the user manager. The one called for the player is used for the login check. The play-list accessor serves fetching a track and play-quality settings, and the music-history accessor serves topic lists. I want every accessor named for what it returns, and every caller updated. Playback, notification and launch behaviour must stay exactly as they are.

In this SplashActivity, subscribeMusicState gets the current track, play status and play-status stream from ModelFacade.getUserManager(). loadTodayMusic asks getMusicHistory() for the "now" topic list. The outside-mid path fetches a track through getPlayList() and plays it through getUserManager().playMusics. In the other SplashActivity, getPlayer() answers isLoggedIn and getPlayList() holds the play quality. So the facade names are shuffled against what the objects do. Anyone reading a call site is misled, and it is easy to reach for the wrong accessor.

My fix is to rename the facade accessors so each name matches its object, and then move every caller over. The object behind getUserManager() becomes getPlayer(). The one behind getPlayer(), which offers isLoggedIn, becomes getUserManager(). getPlayList() becomes getMusicSettings(), and getMusicHistory() becomes getTopicRepository(). The same applies to the others in use: getNetworkState() becomes getPushManager(), getFavorites() becomes getContentCacheManager(), and getDownloadState() becomes getCommentRepository(). I could add correctly named aliases and deprecate the old ones. That would leave two names for one object, though, and because the player and user-manager names swap with each other, keeping the old names around would be especially confusing. A clean rename is better.

The swap is the risky part. A call site I miss still calls a method that exists, but it now returns the other object. I am counting on the compiler to flag these. observePlayStatus, playMusics, getRadioType and setOnlyWiFi probably live only on the player, and isLoggedIn only on the user manager, but I still need to confirm that neither type has a method name that also appears on the other. I also need to go through every caller across the project, including BaseFragment, LocalRadioFragment and both SplashActivity classes. None of the logic should change: the null check on the current track, the status-0 showPlaying branch and the handling of the outside mid all stay as they are.

Tests should pin down that each facade accessor returns the expected type. They should check that a current-track change still updates or cancels the notification, that play-status changes still toggle the notification only while a track is present, and that a stored outside mid still fetches and plays that one track.